The wallpaper renderer's field names no longer say what the fields hold. The background plane is called a "capsule", the satellite layer's name is misspelled "Statellite" (as is its aspect ratio), and the list holding every layer carries a vague name and is walked with one-letter loop variables. The class also keeps a log tag and a debug flag that nothing seems to use. The comments already speak of a background, a satellite and layers. Please make the names match the comments and drop the dead constants, without changing how anything renders. Tests that look fields up by name must keep passing.

The renderer builds six layers when the surface is created: a PlaneRenderer from the first texture, an OrbitRenderer from the second, a TiltRenderer, two ParallaxRenderers sharing the fourth texture, and a ScreenQuadRenderer for the window. All six go into one list, and that list is iterated to unbind textures, set the projection scale, and pause or resume. The code around these fields already calls the PlaneRenderer "background" and the OrbitRenderer "satellite", and the list's Javadoc calls its entries layers. The fields themselves are named mCapsule, mStatellite and mBaseTargetList. So a reader has to translate between comments and code, and the misspelling makes searching for "satellite" miss the field entirely.

I plan a pure rename with no logic change. mCapsule becomes mBackground and mCapsuleAspectRatio becomes mBackgroundAspectRatio. mStatellite becomes mSatellite and mStatelliteAspectRatio becomes mSatelliteAspectRatio. mBaseTargetList becomes mLayers, and every loop over it names its variable layer instead of a. I considered a broader restructure, such as drawing or wiring handles by looping over the list instead of naming each layer. I am not doing that. Draw order matters, because there is no depth test and the background must come first. Only some layers use the alpha program. Keeping the explicit calls and just renaming keeps the risk near zero.

The TAG and DEBUG constants are private and final. As far as I can tell nothing in the class references them, but I'll grep before deleting so I don't break a stray log call. Since they are private, no other class can depend on them.

The main risk with a rename like this is anything that finds fields by string. WallpaperSceneTest reads layer aspects through an aspect(renderer, fieldName) helper, probably by reflection. It passes "mCapsule" and "mStatellite", so those strings have to change to "mBackground" and "mSatellite" together with the fields. Otherwise the test fails at lookup, not at compile time. I should also search the project for any other reflective or string-based access to mBaseTargetList or the old names, such as other tests or ProGuard keep rules. The other renderer classes are part of the same cleanup. PlaneRenderer's texture-coordinate array is misleadingly named cubeIndices and its buffer indexBuffer, even though they hold texture coordinates. Its draw parameter scrollRate is really a horizontal camera position, not a rate. Renaming those is a separate concern from this class, but it fits the same goal.

Some things have to stay exactly as they are. The aspect arithmetic must be unchanged: each layer's offset ratio is its aspect divided by the background aspect. mScreenRightPositionX is still derived from the satellite's aspect times 0.5 times the screen ratio. The order in which layers are added to the list must also stay the same, since the projection and resume loops walk it. Unbinding the old layers before clearing the list on a new context must be kept too.

For tests, the existing aspect assertions pin the important part. After onSurfaceCreated, mBackground must report 2 and mSatellite must report 1, next to the unchanged mUniverseLight, mGalaxy and mWindow values. That confirms the renamed fields are still wired to the right textures in TextureFiles order. Since this is meant to be behaviour-neutral, I don't need new tests. Passing the current suite with the updated field names is the check.